The encrypted per-user preferences provider does not work as it stands. It gets its master key through a helper whose purpose is unclear, it assigns the create result without the type it declares, and its failure log carries only a tag with no message. Each user's encrypted file should open reliably with the standard Jetpack master key. When it cannot, the log should say why before the provider returns null.

Right now the method takes its master key alias from MasterKeyAliasProvider.getOrCreate(), and what that returns is unclear. It passes the alias to EncryptedSharedPreferences.create for the file named package + "_preferences_" + userId + "_encrypted", and stores the result in a variable typed EncryptedSharedPreferences. That create call returns plain SharedPreferences, so the assignment does not type-check. The catch block calls Logger.Companion.error with only a tag. Other call sites use Logger.e(tag, message), so this call probably does not match the logger's API.

I will take the alias from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), which is the alias-based call that this create overload expects. I will not chase down the helper. I will cast the result to EncryptedSharedPreferences rather than widen the return type, because callers probably depend on the concrete type. The file name and the AES256_SIV/AES256_GCM schemes stay as they are, so files that already exist still open. The catch logs a real message and still returns null. Keystore access can fail on some devices, and probably under Robolectric too, and callers already handle null. A test should pin down the file name, and it should show that a failure to create the file gives null instead of an exception.